When a song is played from a position other than the start and the server ignores the Range request and sends the whole file with status 200, the audio from that position comes out wrongly decrypted. Playback from any position should decrypt correctly whether the server sends a partial or a full body.

Today, after setting up the DECRYPT_MODE cipher and wrapping the input stream in a CipherInputStream, the data source always hands b0.a the cipher, key, IV and dataSpec.f. That is correct for a 206 reply, because the body then begins at byte dataSpec.f. With a 200 reply the body begins at byte 0. The skip that follows then reads the leading bytes through the cipher, but the cipher has probably already been positioned at dataSpec.f. The counter is therefore offset twice, and everything after the skip decrypts to garbage.

The fix is to pass the offset where the body actually begins: 0 when getStatusLine().getStatusCode() is 200, and dataSpec.f otherwise. I am choosing this over re-requesting the range or dropping the skip, because the skip already covers the whole-file case once the cipher starts at 0. Other status codes keep using dataSpec.f, so the error handling elsewhere probably still deserves a look. A test against a local server should check three things: a range answered with 206 decrypts to the matching plain bytes, a position answered with a whole 200 body also yields the plain bytes from that position, and the Range header is actually sent.